The album screen's tests leave two behaviours unchecked. The side drawer has a red marker on the intrusion-detection entry, but no test confirms that it stays hidden when nothing has happened and appears once a wrong PIN has been recorded. The decoy-space test also skips the real path: it sets the "not the real PIN" preference by hand instead of turning the decoy space on, setting its PIN and unlocking with it. Both tests should follow what a user does, so that regressions in the marker or in decoy unlocking get caught.

In `drawerShowsStorageAndLeadsToItsScreens`, the test opens the drawer, checks the storage text ("3.00MB/2.00GB"), walks through each menu entry, waits for the drawer to close while drawing the decor view, and then presses back to get the exit dialog. It never looks at `R.id.detect_red_point`. In `decoySpaceShowsOnlyItsAlbums`, the test creates a "trip" album, finishes the real activity, sets `setIsRealPin("decoy", false)` directly and starts a fresh `AlbumMainActivity`. The comment says this is how the decoy PIN's unlock leaves things, but the test only assumes that. If the PIN screen stopped clearing the real-PIN flag, this test would still pass.

For the red point, I first need a known quiet starting state. The marker probably also depends on the "need shot sample" preference, so I set `setIsNeedShotSample("drawer", false)` before opening the drawer and assert the point is `GONE`. Then I need a real trigger and not a forced flag. `LoginRecordManager` is what keeps login attempts, so I enable it and record a failed attempt with `record("99", false)`. Reopening the drawer should now show the point as `VISIBLE`. This tests the link between the detector and the drawer, not just the view's default state. I take the reference to the red-point view once and check it again after reopening. That assumes the drawer reuses the same view instead of inflating a new one, which seems likely for a layout inside the activity.

The order of steps matters. The wrong attempt has to be recorded after the first close, so the drawer has to refresh when it opens again, not only when the activity is created. After the second check the drawer is open, so the first back press has to close it. Only then should the existing back press show the exit dialog. I turn the inline wait lambda into a named `BooleanSupplier`, `shut`, so the draw-and-check wait can run after both closes without copying it. I should confirm that `BooleanSupplier` is the type `await` takes and that it is already imported. Nothing is added to the imports for it.

For the decoy space, I follow the path the comment describes. I turn the space on the way `FakePrivacyAlbumActivity` would, with `setFakeAlbumIsOpen("decoy", true)`. I start `PinCodeActivity`, set the decoy PIN "5678" with `Host.enterPin`, and let `Host.unlock("5678")` produce the `AlbumMainActivity`. I then assert that `getIsRealPin("decoy")` is false, so the flag set by the PIN screen is itself under test. The old `real.finish()` is no longer needed because unlocking brings up its own instance. I still have to check that `Host.unlock` returns the resulting activity in a form `settled` can take.

The rest of the decoy test stays the same. It expects an empty album list, so the "trip" album made in the real space must not show, and the drawer must be `LOCK_MODE_LOCKED_CLOSED`. The new imports are `LoginRecordManager` and `PinCodeActivity`, and the production code stays as it is. If either new assertion fails, that points to a real gap in the app, not in the test.

Together, the two tests should pin down four things: the red point stays hidden when there are no sample shots and no failed attempts, it appears after a recorded wrong PIN once the drawer is reopened, entering the decoy PIN on the PIN screen clears the real-PIN flag, and the album screen reached through that unlock shows only the decoy space's albums.